Status-bar helper and dialog calls across the app use inconsistent names. Some, like BarUtils.a, are unclear, and this activity calls setStatusBarColorAlpha and showDialog, which don't match the helpers. Callers should use one consistent, readable set of names so the code builds and reads clearly.

When the header collapses, this activity checks BarUtils.getStatusBarAlpha and, if it is 0, asks for a status bar with alpha 76 through setStatusBarColorAlpha. The status-bar helper now has one naming scheme. It has setStatusBarColor, setStatusBarAlpha (a black bar at the given 0–255 alpha), getStatusBarAlpha and setStatusBarLightMode. setStatusBarColorAlpha is not one of them, so this call has to become setStatusBarAlpha with the same 76. The collapsed-state behaviour stays the same: a translucent black bar, set only when the alpha is still 0.

The dialogs need the same treatment. The tip dialog is shown with showDialog, and other screens move to the plain show and dismiss calls. I change it to tipDialog.show() and keep the null check and setMessage as they are. I still need to check that NormalTipDialog actually exposes show with the same effect. A quick check should pin down that collapsing the header still darkens a transparent status bar, and that the tip message still appears.